The examplewoods launch builds its integrated server with a private feature registry that holds the vanilla `minecraft:tree` feature. The global feature registry, which Forge hands to mods in the FEATURES register event and which code reads by id, never contains `minecraft:tree`. Anything that asks the built-in registries what feature a configured tree uses, or looks the tree feature up by name, gets nothing, unlike in a real game. That breaks the worldgen tracing and probe checks we want to run against this launch. The launch should expose `minecraft:tree` the way vanilla does.

Right now `startServer` makes its own `MappedRegistry<Feature<?>>`, creates a fresh `Feature<TreeConfiguration>`, and registers it as `minecraft:tree` only there. It builds every configured feature from that local instance and passes the local registry into `RegistryAccess.of`. Earlier, `main` posts the FEATURES `RegisterEvent` with `BuiltInRegistries.FEATURE`, which holds no tree feature. So the launch has two views of features. Mod listeners and anything reading `BuiltInRegistries.FEATURE` see one. The server's registry access sees the other. The worldgen debugging being added traces configured features as they place and probes what the level holds. It will probably want to tie a configured feature back to its registered feature id, and that only works if the tree is in the global registry.

My fix is to make the tree feature one static instance and register it in `BuiltInRegistries.FEATURE` as `minecraft:tree`. That happens in `main`, after the wood-type freeze and before the FEATURES event is posted, so listeners of that event already see the vanilla tree, as in the real game. `startServer` then drops its local feature registry. It builds the configured features on the shared instance and passes `BuiltInRegistries.FEATURE` into `RegistryAccess.of`. I could keep the local registry and copy its entry into the global one, but then there would still be two registries to keep in step, so I won't. Making the instance static means `startServer` needs no argument threaded through to reach it.

One thing to watch is registering more than once in the same JVM. The tests call `ExampleLaunch.main` in-process. The new worldgen test helper that builds a small server also registers its own `Feature` under `minecraft:tree` in `BuiltInRegistries.FEATURE`. I still need to check how `register` handles a repeated id, whether it replaces the entry, throws, or keeps the first. If suites share a JVM, whichever registration wins decides which instance the registry returns for that id.

Nothing else in this file should move. The configured, placed and biome registries stay local, and so does the JSON reading. The biome-modifier pass with `RunFeatureCancellersBiomeModifier` is untouched. Only the source of the feature registry and the tree instance changes.

A test should run the launch and then check that `BuiltInRegistries.FEATURE` resolves `minecraft:tree`. It should also check that the feature of each example configured tree is that same instance, and that a FEATURES event listener can see the entry. The probe-verdict test built on `ExampleLaunch.main` covers the end-to-end side: with the maple active, it sees a confirmed replacement, then mixed generation, then a failed one, as blocks change in the level.